The profile screen's logout only fires when the hosting activity is a CareActivity. Screens across the app are moving onto our own BaseActivity, and once the host is no longer a CareActivity, tapping logout silently does nothing. Logout should work from BaseActivity hosts.

Right now onLogoutClick in ComposeSeekerProfileFragment does a safe cast of requireActivity() to CareActivity and only then calls ImageLoader.logout. Any other host makes the cast yield null, so the click is swallowed without error. The same CareActivity dependency appears across many activities, listeners such as ActivityCreatedListener and FetchProfileListener, and casts like the one in JobDetailsHybrid2Fragment. They are all being pointed at app.base.BaseActivity. Some files already import BaseActivity alongside CareActivity, and PaidBasicIntroActivity calls the static setRefreshSession on it. So I am switching the type, not adding a second branch that accepts both.

I keep the safe cast and the no-op fallback, and update the doc comment to name BaseActivity. ImageLoader.logout probably needs to accept a BaseActivity, and I still need to check its signature. A test should host the fragment in a BaseActivity and assert that logout is invoked. It should also confirm that a non-BaseActivity host does nothing and does not crash.